On a product's details screen, nothing is shown below the product itself. We want the recently viewed items listed there when the screen's state says recommendations should be visible, so shoppers can easily return to products they looked at before.

The details fragment builds its views from the initial state, including the slider and its divider decoration, but it never hosts anything under the product. A recommendations feature probably already exists, and ArgsFeatureFactory can create its fragment and hand it its arguments. So I host that fragment as a child inside a recommendationsContainer view in the layout, gated on initialState.isRecommendationsVisible. I pass false to the factory. What that flag controls is unclear to me, so I need to check its meaning before relying on it. Using the child fragment manager ties the embedded fragment's lifecycle to this screen rather than the activity.

The edge case is recreation. After a configuration change the child manager restores its fragments itself, so adding again would stack duplicates. I therefore add only when findFragmentById on the container returns null. The layout needs the container id, and the state needs the visibility flag, both outside this file. A test should check that exactly one child appears after rotation and none appears when the flag is off.